The month selector adapter for achievements passes raw integer resource IDs when it inflates its item layout and sets the selected background. The code should use named R references so it is readable, survives resource renumbering and matches the other adapters being cleaned up.

Right now AchievementMonthSelectorAdapter inflates its row from a bare integer in onCreateViewHolder. In binding it calls setBackgroundResource with another bare integer when monthInfo.isSelected is true, and clears the background with setBackground(null) otherwise. Those literals only mean anything under the current resource table. If resources are added or reordered they can quietly point at the wrong layout or drawable, and nobody reading the adapter can tell what they are. The fix is to swap each literal for its symbolic name, R.layout.item_achievement_month_selector and R.drawable.bg_achievement_month_selector_fl_item_bg. Hardcoding the current values in a local constant would hide the numbers but still break on renumbering.

Behaviour must not change. Both branches stay, because a recycled holder can still carry the selected background. The named resources probably need checking in the resource files to confirm they are the intended ones. The same cleanup runs through the sibling adapters and FamousRankActivity. A test should check that a selected month gets the selector background and that an unselected, recycled holder has none.